The props map of a domain object, an AttributeProxyMap, breaks the Map contract. Put returns the raw attribute object instead of the previous plain value. Values() returns a flattened list rather than one entry per key. Putting a single value into a list-valued attribute fails. Callers that treat props as a normal Map get wrong results, so it should behave like one.

Today AttributeProxyMap.put looks up the stored attribute wrapper as `old` and returns it. A caller therefore gets an AttributeValue or AttributeValueList back instead of the value that get(key) would have returned. When a non-list value is put for a key that holds an AttributeValueList, the code falls through to casting `old` to AttributeValue and calling setValue, which probably throws. Values() returns flatValueList(), so list attributes get spread out and the result no longer lines up with keySet(). I'll capture get(key) before changing anything and return that. A scalar put onto a list attribute becomes a recursive put of a singleton list, so it goes through the existing list path. Values() will build from get(key) over keySet().

In the test I want to pin down several cases. Putting 42 over age 1 should return 1. Values should equal [42, [a, b]] in key order. Putting "c" onto tags should return [a, b], and get should then give [c]. I'll restore tags afterwards so the existing containsValue checks still hold. The ordering check relies on keySet iteration order, which probably follows insertion order, but that still needs a look.